The persistent record store class is hard to read and review. Its constructors and methods use generic parameter and local names such as paramInt1, paramInt2, paramArrayOfByte and localEnumeration, so it is unclear which int is a record id, an offset or a length. There are also redundant double casts to byte[]. We want the class to read clearly, with descriptive names and no redundant casts, so that people working on record handling and serialization can follow it. Behaviour, the stored format and the public signatures seen by callers must stay exactly as they are.

The class holds records in a Hashtable keyed by Integer id. It reads and writes itself through a DataInputStream or DataOutputStream with the name, version, lastModified and nextRecordId, then id/length/bytes triples. It tells listeners about add, read and set with the codes 1, 2 and 3. The logic is fine, but almost every parameter and local has a generic name. addRecord(byte[], int, int) and setRecord(int, byte[], int, int) are the worst. In setRecord, paramInt1 is the record id, paramInt2 the offset and paramInt3 the length. Nothing in the names says so, and a reader has to trace each System.arraycopy call to find out.

The need is readability only, so the plan is a pure rename plus removal of casts that do nothing. Parameters get names from their role: manager and name in the first constructor, input in the stream constructor, recordId, buffer, offset, bytes and length in the record methods, output in serialize, and kind and recordId in notifyListeners. Locals follow the same pattern: data for byte arrays, key for Integer keys, e for enumerations, listener for the RecordListener, and end for the caught EOFException. I am keeping the short counters i and l. They are local to one block, and renaming them adds churn without much gain. The doubled (byte[]) (byte[]) casts in getRecordSize and serialize become single casts. The ((byte[]) arrayOfByte).length in getRecordSize becomes data.length, since the variable is already a byte[].

I could go further and restructure notifyListeners, whose for loop makes the listener call in its update clause. That would be a real control-flow edit, though, and I want this change to stay clearly behaviour-neutral. So the loop keeps its current shape with only the names changed.

Shadowing is where a rename like this can go wrong. The constructor parameters manager and name, and setOpen's open, now have the same names as fields. Every field write therefore has to go through this. In the first constructor, the length check and the substring(0, 32) must read the parameter, and the result must be assigned to this.name. Names of 32 characters or fewer are kept as they are, and longer ones are cut to their first 32. setOpen must assign this.open = open, or it silently does nothing. In the stream constructor the field this.name is set from input.readUTF(), and the input parameter has no clash with a field.

Parameter names are not part of a Java method's signature. The @Override methods therefore still match RecordStore, and callers need no change. Javadoc or comments elsewhere that mention the old parameter names probably need a look, but the comments in this class describe behaviour, not names. The stored layout is untouched, so existing saved stores still load.

A test should pin down that behaviour is the same. It should check that a round trip through serialize and the stream constructor keeps the name, version, lastModified, nextRecordId and every record. It should check that a name longer than 32 characters is truncated to 32. Also that getRecord returns null for a zero-length record, and that addRecord with a null array and length 0 stores an empty record. setRecord on an unknown id should throw GameException. Ids should keep increasing after a delete. A registered listener should get codes 1, 2 and 3 with the correct record id. setOpen(true) should really open the store, so that getRecordSize no longer throws ResourceException.